When the receiver link drops, the device bar keeps showing stale data. The fix panel can still read "FIXED" with the last satellite counts, the RMS panel still shows the last accuracy, and the coordinates stay on screen, all beside a "disconnected" work mode. After a disconnect the app should show the same state as a receiver reporting no solution: "NONE 0/0", "H: NA V: NA" and empty coordinates. Otherwise users may trust a position that no longer exists.

Right now setConnected(false) only clears mPositionValid and mFixed, plus the tilt sensor, GPS status and antenna-track heading. Everything else the bar reads survives the disconnect: the fix text, the satellite info and counts, the correction age, the accuracy and the DOPs, and probably the stored coordinates too. So a receiver that was FIXED when it dropped leaves "FIXED 6/6" and its last RMS values on the bar. I could clear more fields one by one, but that only copies part of what a "no solution" report does, and it drifts whenever setPosition gains state. I'll make the disconnect reuse the normal writers instead. It calls setPosition with null coordinates, not valid, not fixed, and the fix text from NmeaParser.fixText(PosData.SOL_INVALID), which should give "NONE". It also calls setCorrectionAge with NaN, and setAccuracy and setDop with NaN throughout. Then it nulls mSatelliteInfo and mSatelliteCounts. That needs the NmeaParser import. All of this runs under mLock. I still need to confirm those setters either take the lock re-entrantly or don't lock at all.

The test should start from a real fix, so it sets fixQuality to 4 and waits for "FIXED 6/6". A disconnect from a state that already had no fix would prove nothing. After stop() and the wait for isConnected to go false, it checks for "NONE 0/0", "H: NA V: NA" and "Lat:-|Lon:-|Alt:-", along with the existing disconnected-workmode and menu-availability assertions. The 0/0 also shows that nulling the satellite counts renders as zero.